In the shipment price screen, the price edit dialog can change the price even when no stock is selected. Also, when a typed price is below the stored discount amount, the field falls back to the gross stored price instead of the discounted one, so the price shown is too high.

Today the onDismiss handler of the price dialog applies the new value whenever the dialog was confirmed and the number is positive. It does not check whether SeciliStok is set. The code after that works with the selected stock's price card (sf), so with no stock selected it is at best meaningless and probably fails outright. The fix is to add the SeciliStok null check to the same guard, next to m_blnOK and the positive-value test. That keeps the rule "only a confirmed, positive value for a selected stock changes the field." Adding it there means a missing stock is treated the same as Cancel and the field keeps its value.

The second problem is the fallback. When dblFiyat is below sf.getIskontoTutar(), the code puts back sf.getFiyat(), the undiscounted price. But the value the user works with is the net price. So the fallback should be sf.getFiyat() minus sf.getIskontoTutar(). When sf is null the typed value still stands as entered. A test should cover three cases: a confirmed dialog with no stock selected leaves txtFiyat unchanged; a typed value below the discount amount produces the stored price minus the discount; and a value at or above the discount amount is kept as typed.